Dragging on the colour picker's tracks does nothing today. This covers the Wheel tab's hue ring and, on the LCH tab, the wheel, the lightness bar and the slider tracks. Only taps on tabs work. A drag on any of these should change the colour, the fields should show it, and OK should apply the last value shown.

Function2Pair with tag 1 carries a start handler and a move handler for each track, but its invoke falls back to the interface default for anything other than tag 0. So no press or move ever reaches those handlers. I plan to make tag 1 read each pointer event. A press passes its position and the node's size to the first handler. A move while pressed passes them to the second. The values arrive as PackedOffset and PackedIntSize, so handlers such as SliderRangeFn must cast to those types instead of Number. SliderRangeFn already uses a fraction of 0.0 when the width is zero, and it clamps the fraction to between 0 and 1.

In this file, ColorPickerKt remembers a HueBarSetter(onChangeState, tag) keyed on onChangeState at three sites, with tags 5, 7 and 6, and uses it as a Function2. One class serves several tagged roles, so calling it a hue-bar setter is misleading. I'm renaming it to ActionHandler5 and keeping the tags and the remember logic as they are. The class itself and any other uses probably need the same rename, which I still have to check. A test should start from red and drag the hue ring and then the LCH wheel, the lightness bar and the Chroma track. Each drag should change the hex field, and after OK the engine's colour should match the last hex shown.